When a report download in the general symptoms screen fails, the user gets a toast with a meaningless object description instead of the server's error message. Also, when no baby ID is stored, the screen still goes on instead of stopping early. Both should behave sensibly.

Right now the guard only returns when babyId is null. The fallback reads from SharedPreferenceUtil with "" as the default, so a missing ID arrives as an empty string. That passes the guard, and the rest of the setup probably runs with a blank ID. I'll extend the check to treat an empty string the same as null. Whether other callers pass blank IDs still needs a look.

In the unsuccessful branch of the download callback, the code calls toString() on errorBody(). For a ResponseBody that gives the object's description, not its content. The right call is string(), which reads the body. It throws IOException, so I'll wrap it and fall back to showing the exception message. That also means adding the java.io.IOException import. A test should return an error response with a known body and check that this exact text is what gets toasted.